The feed view model, like several sibling classes, does its null checks and uninitialized-property failures through a helper class with unclear names (QG.PnV, QG.IlAy). Anyone reading or debugging these call sites can't tell what each call guarantees without opening the helper. Readers should be able to see, at each call site, that a parameter is checked for non-null or that an uninitialized property access throws. The behaviour must not change: the same names reported, the same throws, and the same control flow around them.

Right now FeedPagerListViewModel guards its inputs with calls like QG.PnV(page, "data") in buildPage, mergeData, mergeWithOffset, setAutoPlayHelper and removeData. In the feedPageConfig getter it calls QG.IlAy("feedPageConfig") and then throw null when the field has not been assigned. From the argument shapes, PnV is a parameter non-null check and IlAy throws an uninitialized-property exception. I can't tell that from the names, though, and every reader has to work it out again. The standard Kotlin runtime entry points, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, say exactly that, so I'll call them directly and import kotlin.jvm.internal.Intrinsics in place of unnamed.QG.

Another option is to keep QG and rename its methods. That still leaves a project-local wrapper around behaviour the Kotlin runtime already provides. The sibling classes make the same move: CollectElement, DiggViewHolder, ItemChildClickListener and RemoveObstaclesStepRunnable between them swap PnV, JmLrxx70x, IlAy, X3utnJzBtc and r9stbM0DZa for the matching Intrinsics methods. So pointing every call at one well-known API is the consistent choice. I'm assuming Intrinsics is on the classpath and that each QG method really behaves the same as its Intrinsics counterpart. Both still need a check before QG is dropped from the imports. Whether QG can be deleted entirely depends on files I haven't gone through yet.

A few points need care. The explicit throw null after the uninitialized-property call stays, because the compiler needs it to see that the getter never falls through. The label strings stay exactly as they are. That includes buildPage and mergeWithOffset passing "data" for parameters named page and forwardData, and removeData passing "removeData" as its label. Any existing expectation about exception messages then still holds. The cast in removeData also stays, so a wrong type still fails as it did before. None of this changes what a null argument does, as long as the two helper sets are equivalent.

For tests, I'd pin down three cases. Calling mergeData, mergeWithOffset, buildPage or setAutoPlayHelper with a null argument should throw a NullPointerException that names the same label as before. Reading feedPageConfig before it is set should throw UninitializedPropertyAccessException mentioning "feedPageConfig". A normal setAutoPlayHelper call should still store the helper and set completionCallback on playerHelper.